The hospital list in SampleListFragment assumes a page size of 15 rows. That number is written separately into the request bounds and into the checks that decide whether the load-more footer shows. If someone changes one copy and misses another, the request and the footer logic disagree. Page size should be defined once so these places cannot drift apart.

Right now the literal 15 appears in four places. The request method computes startIndex as ((pageNum - 1) * 15) + 1 and endIndex as pageNum * 15, which gives 1-based inclusive bounds. The result handling uses 15 twice. On page 1 it shows the footer when size >= 15 and dismisses it otherwise. On later pages it dismisses the footer when size % 15 != 0 or when size == oldCount. Each check only works if it uses the same number the request used. Nothing ties them together except the comment saying pages hold 15 rows.

I'll replace all four literals with a single PAGE_SIZE constant on the class. I need to check that it exists or declare it as a static final int of 15 so behaviour stays exactly as it is. I'm not turning it into a parameter, because nothing needs a different size per call. The comments that still mention 15 stay accurate as long as the value is 15. A test should confirm that pageNum 3 still requests rows 31 to 45, that a first page of exactly 15 rows keeps the footer, and that a short page hides it.